When a user without coaching features starts a workout from a plan activity, clearing the weight info on the new workout also wipes the weights from the plan activity itself. The plan's stored weights should stay intact, and only the new workout should lose them.

Right now strengthSets is bound straight to planActivity.sets, so the new activity and the plan activity hold the same list. The existing comment already admits it: when hasCoaching is false, the weight reset further down changes the plan's sets as well. So the plan gets damaged just by starting a workout from it. A shallow copy of the list on its own would not help, because the reset seems to act on the set objects, and those would still be shared. In the non-coaching case I therefore build new sets with zero weight through a helper, copySetsWithZeroWeight. With coaching no weights are reset, so a plain toMutableList copy is enough, and at least the two activities stop sharing one list.

I still need to check what the reset block below does once the sets arrive already zeroed. It probably becomes redundant, or it may need to keep duration, speed and distance as its comment says. The helper must carry those fields over too. A test should build a plan activity with weighted sets, create an activity for a non-coaching user, and check that the plan's weights are unchanged while the new activity's weights are zero and its other fields are kept.